When the updater downloads a new jar and the connection drops partway through, the truncated file is still saved into the server's update folder and reported as a successful update. The server would then load a broken plugin on its next restart. A download that arrives shorter than the server announced should be rejected, leaving nothing in the update folder. Separately, reading the update feed should not fetch external entities or a DTD. Only the feed's own contents are needed.

Right now the updater opens the feed URL with a default `DocumentBuilderFactory` and copies `new URL(link).openStream()` straight into `folder/file.getName()` with `REPLACE_EXISTING`. A dropped connection just ends the stream, so `Files.copy` returns normally, the partial bytes land in the update folder, and the result is set to `SUCCESS`. Nothing compares what arrived with what was promised.

I'll open a `URLConnection` so I can read `getContentLengthLong()`, and copy into a temp file from `Files.createTempFile` first. If fewer bytes arrive than announced, I throw an `IOException` and let the existing catch handle it. Otherwise I move the temp file onto the target. A `finally` that calls `deleteIfExists` on the temp file cleans up in both cases; after a successful move it does nothing. Writing to the side file rather than the target means a bad download never replaces whatever is already in the update folder. One limit remains: when the server sends no length, `getContentLengthLong()` returns -1, so that check can never fail and such downloads are still accepted. The temp file may also sit on a different file store than the update folder. A plain `Files.move` without `ATOMIC_MOVE` should still manage that by copying.

For the feed, I'll build the factory once and switch off external general entities, external parameter entities and loading an external DTD before parsing.

The test server can announce one byte more than it writes. Running `eco-update true` in that case should then produce no success message and leave no file in the update folder. With the extra byte removed, the normal save should still work and the file should contain exactly the served body.